When a document or map screen is open over the main tabs and the user switches tabs, the new tab's content ends up hidden under the still-open screen. Switching tabs should first close any screens opened over the tabs, so the chosen tab is actually visible.

AroundMeSession.navigateTo builds NavOptions with launchSingleTop and popUpTo the graph's start destination. That only manages the NavController's back stack. The secondary constructor receives the activity's FragmentManager but throws it away and keeps only the binding. Screens like documents and maps are probably pushed through that FragmentManager outside the nav graph, so the navigation call never touches them. They stay on top and cover the tab.

I'll store the FragmentManager in a nullable field and, at the start of navigateTo, call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear every entry. I'll use the null-safe call because the no-arg constructor leaves the field unset, and in that case this step should just be skipped. I still need to check that the nav host's fragments don't sit on this same back stack, or clearing it would break them. A test should open a document screen, switch tabs, and assert that the fragment back stack is empty and the tab's destination is current.